The combined feature-flag repository no longer matches the repository contract. The contract and the local and remote repos now expose the full flag map through `getAll()` rather than an `all` property, so the combined repo fails to build. It should again offer the merged local-plus-remote flag map through that contract.

`CombinedFeatureFlagRepo` overrides a property `all` with a custom getter. Each read combines `localFlagsRepo.all` and `remoteFlagsRepo.all`, merges the maps with `localMap + remoteMap` so remote entries win on shared keys, and turns the result into a StateFlow with `stateIn` on `stateInScope`, `SharingStarted.Eagerly`, and an initial value made from both current values. `FeatureFlagRepo` and the two underlying repos now use a `getAll()` function, so neither the override nor the reads compile. Sibling code is going through a similar accessor and signature alignment, which also still needs checking.

I keep the body as it is and only change its form to `override fun getAll()`, reading each source through `getAll()` both in `combine` and in the initial value. Remote still overrides local, and each call still builds its own `stateIn` flow, the same as each property read did before. Other implementers and callers of `all` need the same rename. A test should check that the merged map favors remote values on shared keys and that the initial value already holds both maps.